The fragment that shows customer search results is named CustomerSearchResultsFragment3. The trailing number says nothing about what the class is. Its own doc comment says it shows manifest search results, in a grid on tablets and a list elsewhere. The class should carry a name that says what it shows, so readers and tests can find it and trust what it is. Its behaviour must stay exactly as it is.

Right now CustomerSearchFragment opens CustomerSearchResultsFragment3 through HomeActivity.showFragment when the lookup returns one or more ExtCustomerInformationDetails. Inside the class, the toolbar back listener and the backStackListener both refer to the class by name through qualified `this`. The trailing 3 is unclear and hides what the class is for. Its doc comment describes manifest search results driven through SearchResultsPresenter.SearchResultsView, so I'm renaming it to ManifestSearchResultsFragment and moving the file to match.

This is a pure rename, so every reference has to follow it. That means the instantiation in CustomerSearchFragment, the two `ClassName.this` uses inside the class, and the instanceof checks and casts in CustomerSearchTest. I considered keeping the old name as a thin subclass for compatibility. I'm not doing that, because it would keep the confusing name around. Layouts, manifests or other tests that use the old name as a string probably still need a look, because the compiler won't catch those. The tests should still show that searching by name and postal code, or by city and state, lands on the renamed fragment. For the city and state search the adapter should report two items, and for the name and postal code search tapping position 1 should select Mary.